The float translate request reads the saved source and target languages through accessors whose names don't match the ones other callers use. The language-settings API is being unified on one naming for reading the stored language JSON. This caller needs to follow it so it keeps compiling and reading the same stored values.

Right now `FloatTranslateRequestLambda.invoke` calls `LanguageSettings.getInstance().getSourceLanguage()` and `getTargetLanguage()`. It parses each result with `JsonUtils.fromJson` into a `Language` and casts it, and a null result makes the cast throw before any request goes out. Across the project, callers reach this stored JSON under differing names: `sourceLanguageJson()`, `getSourceLanguageJson()`, and a separate `LanguagePreferences` holder. They are being settled on `getSourceLanguageJson()` and `getTargetLanguageJson()`. So the fix here is to switch both calls to those names. The parsing, the cast and the rule that request codes come from the dialog all stay as they are. Keeping the old names as aliases would only prolong the inconsistency.

The null-cast behaviour is untouched. That matters because the dialog, the network runnable and the batch translator depend on the same contract. A test should check that stored JSON parses to the expected `Language` for both sides, and that an invalid stored value still throws before any request goes out.